The dependency graph has no bindings for a checkout block, a checkout step or a search item. Parts of the graph, referred to by the names CheckoutProvidesFactory, CheckoutStepFactory2 and CartItemMapperFactory, probably expect these types, so the graph cannot supply them today. SearchBindingModule should provide all three as singletons, in the same way it already provides stores such as the wishlist store.

Today SearchBindingModule binds each search and UI contract by taking an injectable source and returning it as the interface. An example is bindWishlistStore, which returns its WishlistStoreSource as the WishlistStore. No method in the module produces a checkout block, a checkout step or a SearchItem, so nothing in the graph can resolve them. The factory names CheckoutProvidesFactory, CheckoutStepFactory2 and CartItemMapperFactory are unclear to me, and I still need to check what depends on them. Nothing in the app reads these three types yet. So I am keeping the two checkout contracts as empty interfaces, each backed by a class with an @Inject no-argument constructor. SearchItem is an existing model class, so its source subclasses it and passes SearchItem.builder() with every field left at its default.

I am putting the three methods in this module because it already holds bindings of this kind, and I am copying the existing @Singleton shape instead of adding a separate checkout module. That keeps the wiring in one place, and the existing comment style makes clear which factories each binding serves. I also need to confirm that the new imports and classes compile across the Java and Kotlin sources. A test should check three things: the component resolves CheckoutBlock, CheckoutStep and SearchItem; each resolves to the expected source class; and repeated lookups return the same instance.